When I delete a playlist from its menu, the confirmation dialog shows raw HTML tags around the playlist's name instead of bold text. The message should render the formatting, so it reads "Delete the playlist Road trip?" with the name in bold, not the markup.

DeletePlaylistDialog builds its message from a string resource: either a single-playlist string carrying the playlist's name, or delete_x_playlists with the count. It passes that String straight to MaterialAlertDialogBuilder.setMessage. getString with format arguments returns plain text, so any bold tags in the resource reach the dialog as literal characters. The fix is to wrap the message in HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and pass the resulting Spanned to setMessage. That needs the androidx.core.text import. Both branches go through the same call, so the plural message gets the same treatment. If a playlist name contains characters such as < or &, they will probably now be read as markup. Escaping the name before formatting is worth a look.

The test opens the delete action from the details menu for a playlist named "Road trip". It then waits until the latest AlertDialog's android.R.id.message text reads exactly "Delete the playlist Road trip?". That check proves the tags are not shown as text, though not that the name is bold.